On the Exploring tab, when a chosen followed shop is filtered to a post type, matching posts further back are never reached. If the first page holds no matches, the list shows nothing. Also, after unfollowing a shop with its heart on For You, the shop's tile stays on the Exploring tab. Both should reflect the shop's real posts and current follows.

The FeedRepository gets a chosen shop's posts by its label only, then matches the type and category on the client. A page can come back with few or no entries after that filtering. The list asks for more only as it nears its end, so a short or empty page probably never triggers a second request. My fix is for the repository to keep fetching following pages when a page falls short of filter.pageSize and is not the last. It joins the entries, takes the later cursor, and keeps the first business it found. I don't want the UI to loop on its own. In FeedViewModel, loadFeed returns early once followedShops is set, so a heart or Follow elsewhere never refreshes the tiles. I drop that guard and reload every time the tab shows.

The test should create one service post with an old publish_at, then 41 newer product posts for Rongin Crafts. That puts the service post past the first pages. With the Service filter it should still appear. After unfollowing from For You, Exploring should show "1 shops" and no Rongin Crafts.